The SDK wrapper loads ad images through an image-loading class whose name and method names are unclear and hard to follow. It should call the library's standard public loading API instead, so the code is readable and keeps working with the regular Glide dependency.

Right now showImage in SDKWrapper loads a URL into an ImageView by chaining a(appActivity), a(url) and a(img_view) on com.bumptech.glide.b_2, and the import points at that same class. Those names are unclear. The code probably builds only against a library variant that exposes exactly those symbols. Against the normal Glide artifact it would fail to compile, and nobody reading it can tell which step takes the context, which takes the URL and which is the target. The fix is to use the public chain Glide.with(activity).load(url).into(view), which reads in the same context → url → target order. I keep the surrounding try/catch and its "loadImg Exception" log line as they are.

The Glide dependency declared in the build files still needs a check, to confirm it provides the public API. Any other callers of b_2 in other files need the same change. I should also look at whether appActivity can be destroyed when this runs, because with() on a destroyed activity throws. That exception would land in the existing catch. A test should check that a valid URL ends up loaded into the ImageView and that a bad URL gets logged without crashing.